The category-picker dialog bodies, including the goods-category one used when adding a promotion, still hang off a dialog body callback type and a logging helper that the rest of the code is moving away from. The dialog library we build on has its own listener for creating a body view, and these classes should plug into that directly, with their log output going through the project's current logging utility. The dialogs should behave exactly as now: they load the categories, build the three-level tree, tick the existing choices, and log failures without closing.

Today this class implements BodyViewCallback from the local dialog package. When the body view is created, it wires up the title, close button, select-all checkbox and list. It requests GET_PRO_CLS_DATA through RetrofitUtils.setPostSmSellQuery and hands the reply to Market04_Add_Xs_Tj_CxFragment$24$ClsDataCallback. In that reply it sorts entries by cls_id length, where length 4 is the first level, 6 the second and 8 the third. It then nests them by p_cls_id into BaseClsBean nodes and refreshes clsAdapter. Every failure path ends in LogHelper.logInfo with a short prefix such as "错误" or "错误:dataAdapter".

The need is for the body classes to plug straight into the circle dialog library. Its OnCreateBodyViewListener is the contract the dialog builder expects for a custom body. As long as these classes implement the local BodyViewCallback, something has to stand between them and the library. Logging goes through LogHelper, and I want it on AppLog instead. The same pattern repeats in ClsTreeController, ClsPickerBodyView and ClsSelectBodyView, so I'm doing them all together.

I could keep BodyViewCallback and wrap each instance in a small adapter that forwards to the library listener. That would leave these files alone, but it keeps an extra type alive for no gain and every call site would have to remember to wrap. Implementing the library interface directly is simpler and makes the classes usable wherever the builder wants a body listener. For logging, swapping the call from LogHelper.logInfo to AppLog.logInfo keeps the message text exactly as it is, so existing log output stays recognisable.

The main thing to check is that the callback method these classes already define matches what OnCreateBodyViewListener declares: the same name, parameter and return type. If it differs even slightly, the class stops compiling or, worse, the body is never set up. I also need to confirm that AppLog offers a logInfo that takes a single string the way LogHelper's did. None of the behaviour inside the methods changes. The try/catch blocks still swallow the exception after logging, so a failed request leaves the dialog open with whatever views were already prepared. The tree building, including its nested first × second × third comparison loops, stays as it is.

Beyond this file, every place that creates one of these body objects and hands it to a dialog needs a look, so that it passes the object to the library builder's body-view hook rather than to whatever accepted BodyViewCallback. Any other remaining users of LogHelper and BodyViewCallback elsewhere in the project probably need the same treatment before those types can go. Some of the sibling classes also rename their inner listener and callback helpers, probably to avoid clashing names in the shared package. I should make sure the helper classes this file refers to, such as ClsDataCallback and ClsCheckListener, still resolve.

A test should open the goods-category dialog and confirm that the body is built through the library listener. The category request should go out, and the list should show three levels nested by p_cls_id, with previously chosen categories ticked. A forced failure, such as a malformed reply, should produce the same log message and must not close the dialog.